When a device label's UTF-8 encoding is longer than the space reserved for it, the stored label can end with half a character. For example, "Papa André" comes back garbled. The label should instead keep only the characters that fit whole, so it reads back cleanly as "Papa Andr".

Today `insertTo` encodes the label with `toByteArray()` and copies bytes into `data` for `length` positions, padding with zero. The comment says `LengthValidator` may only be checking characters, while UTF-8 can need more bytes than that. When the byte count exceeds `length`, the copy stops at a byte boundary, not a character boundary. With "Papa André", the ten characters need one more byte than fits because "é" takes two, so only its lead byte gets stored. Reading that back through `DeviceLabel.from` probably yields a replacement character or garbage.

I could trim the byte array and step back over continuation bytes, or drop characters until the encoding fits. A `CharsetEncoder` writing into a `ByteBuffer` of exactly `length` does this directly: it stops with overflow before any character that will not fit whole, including surrogate pairs. The rest of the buffer stays zero, so the existing loop still pads. I set `onMalformedInput` to replace so a lone surrogate does not abort encoding. The test should pin that "Papa André" round-trips as "Papa Andr".